The main home screen code works, but it is hard to maintain. It reaches into library internals through fields and methods with unclear names for drawer handling, view model lookup, action bar installation, navigation wiring and string helpers. Menu view ids also come from a separate ids holder instead of the app's resources. Any library update can silently break it, and nobody can read it with confidence. I want this screen, and the fragments that share its view models, to use the ordinary public AndroidX and Kotlin APIs, with exactly the same behaviour for users.

Right now the activity does everything by hand, through members whose names are unclear. To check the end-gravity drawer, it looks the view up with drawerLayout.d(8388613) and tests it with l(). To close that drawer, it fetches the view a second time and throws an IllegalArgumentException, built with OutlineSupport, when the view is missing. For view models it reads store.a directly. It calls a g0_2 factory's b() on reuse, asks an e0_2 factory to create with a key or a plain factory without one, stores the result, and calls b() on any displaced entry. The same block appears twice, once for FcmTokenViewModel and once for HomeViewModel. It also sits in NotificationFragment, which uses the same g0_2 and e0_2 code on store.a, and in HomeFragment, which already spells out OnRequeryFactory and KeyedFactory but still touches viewModelStore.a.

All of this is the public library behaviour, copied out by hand. DrawerLayout.isDrawerOpen(gravity) returns false when no drawer exists, which matches the helper that says it never throws. closeDrawer(gravity, true) throws IllegalArgumentException naming the gravity, which matches the closing path. So I can keep the existing comments as they are. As I understand it, new ViewModelProvider(store, factory).get(key, modelClass) does the same reuse, requery, keyed create and clear-on-replace steps. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key rather than switching to get(modelClass). That way NotificationFragment, building the same key against the activity's store, still gets the very same HomeViewModel. The concatenation moves to StringUtils.concatString, which HomeFragment already uses, so OutlineSupport can go.

The navigation setup is the largest piece. The start-destination loop becomes NavGraph.findNode(getStartDestination()) over NavDestination, and it adds graph.getId() to the top-level set. The hand-built e0.w.z.c becomes AppBarConfiguration.Builder with setFallbackOnNavigateUpListener(upListener). The hand-rolled toolbar installation covers several steps: the Activity host check, the window-decor IllegalStateException, the null-toolbar reset, and the window callback swap. All of it collapses into setSupportActionBar(toolbarHome). The listener objects become NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController(navView, navController). The latter holds the view weakly internally, so the manual WeakReference goes away. NavigationListener is registered through addOnDestinationChangedListener. In NotificationFragment the bottom navigation wiring gets the same treatment.

The drawer NavOptions currently come from a seven-argument constructor. They become NavOptions.Builder().setPopUpTo(R.id.nav_home, false).build(), which pops to nav_home without removing it, as the comment says. Menu lookups switch from the Ids holder to R.id for the same names. The root check's f.c(tags, "test-keys", false, 2) becomes StringsKt.contains(tags, "test-keys", false), a case-sensitive substring test, so the rooted flag logic does not change.

There are edge cases to watch. A theme that supplies a window-decor action bar must still fail loudly, and setSupportActionBar should still do that. A local or anonymous view model class is still rejected before the lookup, because getCanonicalName is null. The Intrinsics null checks stay after each get. The unused imports must come out: the e0.* ones, h0.u.f, WeakReference, OutlineSupport and Ids. The binding class also needs real fields such as drawerLayout, includedToolbarLayout and navView, and a getRoot() where NotificationFragment used j_2. I also need to check whether Ids is used elsewhere before deleting it.

For tests, I want several checks. Opening and closing the end drawer from the toolbar works, and the drawer-open query returns false when none exists. The activity and NotificationFragment receive the identical HomeViewModel instance. The innermost start destination shows no up arrow, while other destinations do. Each drawer item navigates with nav_home kept on the back stack. The bottom navigation still follows destination changes. The root check flags a "test-keys" build tag.